The watermark preview screen that appears after a photo is taken, WaterPictureShowActivity, has no test coverage. Nothing checks that the picture is sized to the full screen width with its aspect ratio kept. Nothing checks that "use photo" closes the screen with an OK result or that "retake" closes it with a cancelled result. Both behaviours are wanted so the capture flow can't break without anyone noticing.

CameraCaptureTest already exercises parts of the capture flow, such as checking that a file exists at the returned url. It does not cover the preview step. That screen takes "position", "url", "width" and "height" extras. It should set the photo view's height to screen width × height ÷ width, so the shown image keeps its proportions. The usePhoto button should finish with RESULT_OK and the retake button should finish with RESULT_CANCELED. The caller probably relies on those result codes to decide whether to keep the shot.

I'll add a test to this class. It writes a real 40×30 PNG into the cache dir and passes its path and dimensions. It runs under GraphicsMode NATIVE so Bitmap compression and decoding behave for real. It reads the screen width from the activity's default display and asserts that im_camera_photo_item's layout height equals screen * 30 / 40. Then it taps usePhoto and checks finishing plus the result code. A second instance built from the same intent covers retake. Using a fresh activity keeps the two outcomes independent. I idle the main looper before measuring in case the sizing is posted.